In the message-status listener of ImMessage, the local variables that hold the message status and the attachment status are named `str` and `str2`. Those names suggest strings, which makes the handler harder to read. They should have names that say what they hold, and behaviour should not change.

The listener's onEvent reads msg.getStatus() into a MsgStatusEnum called `str`. For inbound audio messages it reads msg.getAttachStatus() into an AttachStatusEnum called `str2`. When that attachment status is transferred, it casts the attachment to AudioAttachment and queues a CachedMsg built from the file path. The names look like leftover string temporaries, so a reader has to look at the declared type to see what is being compared. I'll rename them to `status` and `attachStatus`, which match their getters.

This is a pure rename with no change in logic. The success and fail branches on the message status and the fail branch on the attachment status stay empty, the transferred branch still calls addAudioMessage with the same arguments, and the existing comment about local file paths stays as it is. I'm not filling in the empty branches here, because that would be a behaviour change and belongs in its own work. No test is needed beyond confirming that the file compiles and that inbound transferred audio is still queued.